The class that sends chat messages is called NonceFailureRunnable. That name says nothing about what it does, and every task that works on its behalf has to refer to it by that name. Give it a name that describes its role as the message sender, so the helper tasks and the rest of the code read clearly.

Today SaveMessageLogTask holds a NonceFailureRunnable as its owner. It takes one in its constructor and copies it into a local in run(), then works with the message record, ocid and caption. Judging by how the tasks use it, the owner is the component that sends messages, probably. It exposes things like recipient and sendFile, and it has a getInstance accessor. The current name points to a nonce-failure callback, which is misleading. I'm renaming the type to MessageSender2 rather than wrapping it or adding an alias, because an alias would keep both names alive.

A rename changes no behaviour. It has to reach every place that refers to the type. That includes the sibling tasks (LoadQuotedMessageTask, LoadQuotedDocumentTask, SaveMessageLogWithCaptionTask, QuoteReplyTask, ResponseQuoteTask, BurnTimerLoader), ShowMessageToast, LocationFetchCallback, and VCardExporter's call and comment. I still need to check for references in other files. No new test logic is needed. Compiling the project and running the existing message-sending tests should show that nothing still refers to the old name.